The view binding classes in the traditional UI element module reach into the generated resource class through its nested-class binary names. They import R$id and R$layout directly and reference resources as R$layout.frag_manager_verify_square or R$id.vpQualaNexSquare. That is not how Java source normally refers to resources. It is awkward to read and inconsistent with the rest of the codebase, and it probably will not compile cleanly against a normally generated R class. The bindings should reference resources the ordinary way through R, with layouts, ids and lookup behaviour unchanged.

Right now this binding class for frag_manager_verify_square imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. inflate passes R$layout.frag_manager_verify_square to the inflater, and bind assigns R$id values to id for the three BLTextView tabs, the Flow and the ViewPager. The `$` form is the JVM binary name of a nested class, not the name Java source uses, so the import probably does not resolve against a regular R class. Even where it does, it reads strangely. The fix is to import the outer R and write R.layout and R.id.

I could keep the odd imports and add an alias layer, or switch to fully qualified names at each use. A single import of R with qualified member access is what generated bindings normally look like, though. It keeps each reference short and does the same job. The resource names themselves stay exactly as they are. I only change how they are qualified, so inflate, the attach-after-inflate behaviour and the missingId lookup order are all untouched. The first missing view still determines the id reported in the error.

The same pattern appears in many sibling bindings: CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding and others. Some use only R$layout and some use both, so I will sweep the module for any remaining `R$` references. Unrelated imports, like the weight.ScrollConstraintLayout one, stay as they are. A reasonable check is that the module compiles and that inflating each binding still finds its views. For this class, a test should confirm that a layout missing one tab still raises the missing-view error naming that id, to pin down that the id values did not shift.